Several view models (phone validation, safety, safety profile, tour recording, tracker devices and others) publish events and state through LiveData in a way that makes delivery deferred and lossy. A value read straight after it is written can still be the old one, and two quick writes to the same LiveData can collapse so an observer only sees the last, which can drop a toast, a navigation event or a state flag. We want every update made from these view models to be visible at once and delivered in order, so screens and tests see exactly what was emitted.

Today these view models write to their LiveData with postValue everywhere: the phone validation responses put up a toast and then fire navigateToCodeEntry or numberVerified, requestPhonePermission fires permissionGranted or an int event of 2115, requestCode stores phoneNumber and numberSubmitted, and the safety, safety profile, tour record and tracker view models push navigation directions, flags and event units the same way. postValue does not change the value on the spot. It queues a task on the main thread, and if several posts to one LiveData land before that task runs, only the last value is delivered.

That causes real problems. In requestCode the comment says verifyCode reads the number back from phoneNumber rather than taking it as an argument. With postValue, a read soon after the write can still return the stale or null value. TourRecordViewModel has the same shape: it sets the marker position, checks getCurrentPosition().getValue() for null, and its start check reads termsAccepted and safetyEnabled. Those values are all set through postValue in the constructor and refresh paths, so the reads can race the pending posts. For event-style LiveData such as throttled navigation, toasts, safetyMissingEvent or addEvent, two emissions close together can merge into one, and the user misses a step or a message. In unit tests the writes are not applied synchronously either, which makes assertions on getValue unreliable.

My fix is to use setValue for these writes. It updates the value immediately, bumps the version and dispatches to active observers in call order, so each event is seen and a following getValue returns what was just written. I am not adding an executor hop or a separate event wrapper. The problem is only the deferred write, and setValue is the direct tool that LiveData provides for it.

The main risk is threading. setValue must run on the main thread and throws if called from a background thread. These methods are mostly UI-driven: button handlers like openCodeEntry, finishVerification, openBikeScreen and createAccount, plus constructors and refreshProfileState. Others are callbacks, though. onRequestCodeResponse and onVerifyCodeResponse handle gateway responses, onTrackerDevicesLoaded receives a device list, onNumberValidationChanged and onWwdwChanged react to preference changes, and onLocationUpdate takes location fixes. I still need to check, for each of these, that the caller delivers on the main thread. Any that arrive on a worker thread have to be moved onto the main thread before the write, or that path keeps postValue. A constructor that builds a view model off the main thread would also fail now.

The conversion has to be consistent across all the affected view models, not just phone validation, because they share BaseViewModel helpers like getThrottledNavigationEvents and getToastMessages. Mixing setValue and postValue on the same LiveData brings back ordering surprises: a pending post can overwrite a newer set when it finally runs. I will search the other view models touched by this work for remaining postValue calls on the same LiveData objects.

Tests should use an instant task executor setup and pin down a few behaviours. After requestCode with a valid gateway user id, phoneNumber.getValue() and numberSubmitted hold the formatted number immediately. A 200 response to the request-code call yields both the toast text and the navigate-to-code-entry event. A non-200 verify response yields the failure toast. Two openBikeScreen/openPremiumScreen calls in a row deliver both directions to an observer. refreshProfileState reflects the service flags synchronously.